The app-start test harness that launches the app under Robolectric now lands on the wrong screen. It follows only the first activity the launcher opens, but home now restarts itself once the feed grants all features, so the harness ends on a finishing activity. Background work and the downloader service binding also don't behave as they do on a device. The harness should end on the screen the user would actually see, and tests should be able to call the mobile API directly.

Today the start routine optionally logs in, builds the launcher, idles for 3000 ms, then takes one intent from getNextStartedActivity. If that intent names a component, it builds that activity and shows it. That worked while the launcher opened at most one screen, such as login for a new user. Now the feed fragment flips App.allFeaturesAllowed when a network response disagrees with it and broadcasts ACTION_KEY_IS_ALLOWED_ALL_FEATURES_CHANGED, and home then probably finishes and starts itself again. With a single check the harness would show the finishing home. So I'll loop: keep taking started intents that have a component, build each in turn with setup, and show the last one. The loop stops at the first null intent or at one with no component.

Two host details Robolectric leaves out also matter once the app runs for real. WorkManager runs work only in the process named after the package, so I'll set the application info's processName to the package name. Binding MyDownloaderService would otherwise get no binder, so I'll register the ComponentName with the binder from a Robolectric-built service's onBind. I'll do both before the launcher starts, and reuse the same context for the started-activity loop.

The share-account test in HomeTest has to fetch a share body from app.php, so post drops private and becomes package-visible. Tests that inspect only the launcher's first started intent will probably need the features pre-allowed so home doesn't restart under them. The check worth pinning is that the screen the harness returns is the restarted home, with bottom navigation visible.